The praise-photo list screen still queues its fetch through the old request task type. Other screens are moving to the newer request task type, and this one should too. That keeps the paged praise request (10018) on the same request path as the rest of the app.

RelationPraseActivity builds a params map with type "profilepraisephoto", a start index and a record count. It wraps that map in a RequestTask with operation 10018 and passes it to addTask. Other screens, such as the settings and report screens and the room manage panel, now build RequestTask2 with the same operation-plus-params constructor. ShowReportActivity even overrides addTask with a RequestTask2 parameter, so BaseActivity.addTask probably accepts RequestTask2 now. If so, this class has to switch or it will stop compiling.

The change is small: swap the import and the construction, and keep the operation code and params as they are. I am not adding an adapter or keeping both types side by side, because every caller is moving the same way. Still to check: that the refresh handling for 10018 reads the same result-map keys from RequestTask2. A test should confirm that paging still returns praise entries with the same offset and pageSize.